Today the web view hands the phone's location to any page that asks for it, including pages from unrelated sites the applet navigates to. Only pages from the host the applet was opened on should get the location, and the answer should not be remembered.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin. So any page loaded in the web view is granted location, while retain is false. The chrome client does not know which address the web view was opened on. To get it, I add `getUrl()` to the `WebViewCallback` interface and have `AdoWebViewPageView` return its `url` field. The stored address may still contain placeholders, so I pass it through `PlaceholderEngine.resolveUrl` before parsing it with `Uri`. Other implementers of `WebViewCallback`, if there are any, still need a look.

I compare only hosts, case-insensitively. Scheme and port therefore do not affect the answer. If the opened address yields no host, I deny. Retain stays false, so each request is decided again. The test drives the chrome client with two origins. It should pin the applet's own origin to true, false and a foreign origin to false, false.